When login is refused, or when a call gets a 401 and is retried after re-authenticating, the failed response is never closed. Its connection cannot go back to the pool and later requests have to open new ones. Both paths should release the failed response so its connection can be reused.

In authenticate(), a response that is not successful is logged and a RemoteServiceException is thrown. The body is never read or closed. On success, string() consumes the body, and that is the only reason the happy path releases it. The 401 handler works the same way: it calls authenticate() and returns true, but the original 401 response is just dropped. OkHttp will not return a connection to the pool until the body is closed, so each of these leaks a connection. I'll close the response before throwing in authenticate(). In the retry branch I'll close it after authenticate() succeeds and before returning true. If authenticate() throws, the catch path probably keeps the response for the caller, so I'll leave that branch alone. The comments that describe the old leak need to be updated as well.

The tests should give each 401 a body, so that leaving it unread really does hold the connection. They should then check that the next request has sequence number 1 on the same connection. For the retry test, the login response sends "Connection: close". That way reuse can only come from the released 401.